The Snakes model still reads the new-game result and sets the game info's raw payload through Java-style getter and setter calls. Those types probably expose these values as Kotlin properties now, so the calls stop compiling. The model should build again with unchanged behaviour.

Right now the new-game handler parses the response with Gson and calls getResults() to check whether the state is SEARCHING_FOR_OPPONENTS. Any other state counts as final for that request. The new-snakes-game handler stores the raw "p" string through setImmutablePayload, using optString, so a missing key gives an empty string. Both calls probably fail because results and immutablePayload are now declared as Kotlin properties, and a Kotlin caller cannot use the accessor names. I could add explicit get and set functions or @JvmName on the data types, but plain property access keeps those types idiomatic and touches only the call sites.

I still need to check three things. Is immutablePayload a var? Does Gson still fill the backing field named results? Does anything else in this file use accessor calls? A test should pin down two cases: a searching response keeps the error handler registered, and a response with no "p" key stores "".